Zero-argument callbacks such as tab clicks, sheet dismissals, drawer actions and navigation actions are typed with the project's own callback interface, wa.a_2, and its a() method. The wanted outcome is that they use Kotlin's standard Function0, so they can pass directly to Kotlin-side components that expect it.

In this file, z_2 implements wa.p_2 and wa.a_2. Its kind-5 branch is the tab's click: it launches a coroutine on the scope through a() and returns Unit. When the tab row is built, the remembered onClick is cast to wa.a_2 before it goes to material.Tab.draw. The same pattern runs through the codebase: MainActivity, NavigationAction, DispatchAction, DrawerCloseTask and ValueFactory all implement or call wa.a_2.a(). That interface mirrors Kotlin's Function0 without being it, so these objects cannot be handed to anything that expects a real Kotlin lambda.

I am switching z_2 to implement kotlin.jvm.functions.Function0<Object>. I rename a() to invoke(), keeping its body as it is, and change the cast at the Tab.draw call site. Adding an adapter around each callback would be an option, but it would leave two parallel types in use. Every implementer and caller has to move together. That includes signatures like MainScreen and WordDialog.show, and callers like DispatchAction that invoke a stored callback. A compile plus a check that tab clicks and the drawer and sheet actions still fire would pin this down.